The status job tests do not start the app the way a user does. They host the WhatsApp fragment in a bare AppCompatActivity and set the grid view style by writing the shared preference before launch. Because of this, they never exercise the real launcher activity, its check that WhatsApp is installed, or its menu. The tests should open the app as the launcher would, with WhatsApp present. They should also show that picking the grid action from the menu switches an open list from one column of text buttons to two columns of icon buttons.

Right now every test launches through a `start(String style)` helper. When a style is passed, the helper writes it under "view_style" in the "preferenceName" shared preferences. It then builds a plain `AppCompatActivity` and adds a `WaFragment` to `android.R.id.content` with `commitNow`. The tests therefore check the fragment alone. Whatever `Main2Activity` does at launch is skipped: its startup checks, its options menu and how it wires up the fragment. The grid test only shows that a list built with the preference already set renders in two columns. It never shows that a user can switch to grid while the screen is open.

I want the tests to go in through the real entry point. `Main2Activity` probably checks whether WhatsApp is installed before showing the tabs, so each test needs a `PackageInfo` for "com.whatsapp" registered with the shadow package manager before the activity is built. Otherwise the launch may take a different path and the tabs the tests look for would not be there. I'll write a no-argument `start()` that installs that package, builds `Main2Activity` with `setup()`, and idles the main looper as before. The `style` parameter goes away, because no test should seed preferences directly any more. The `Context` and `WaFragment` imports become unused and can be removed. `PackageInfo` needs importing.

I could keep the preference-seeding path and just swap the host activity. That would leave the grid behaviour proven only from cold state, and that isn't what a user does. Driving it through `shadowOf(act).clickMenuItem(R.id.action_grid)` tests the real path: the menu item, whatever handler stores the choice, and the list reloading in place. So I'll rename the grid test to `gridActionReloadsListInTwoColumnsOfIconButtons`. It first asserts that the first item's `btn_download_image` is a plain `Button` in the default style, then clicks the menu item and idles the looper. After that it asserts a span count of 2 and that the same view is now an `ImageButton`. The test fetches `rv` once before the click and reuses it afterwards. That only works if the action refreshes the existing RecyclerView and doesn't recreate the fragment or activity. That needs a look when I run it.

A few things could trip this up. `ImageButton` is not a subclass of `Button`, so the two `instanceof` checks really do tell the layouts apart. Even so, the holder has to be fetched again after the reload and not cached. `Main2Activity` might also ask for storage permissions or show a dialog on first run. The existing `Manifest` import suggests permissions are already granted somewhere in the setup. That still needs checking, because a permission or install prompt would hide the pager from `tab(...)`.

Every other test just changes `start(null)` to `start()`. These cover the default one-column list, the video badges, download into the saved folder, share via chooser, the viewer, delete confirmation on the saved tab, pull to refresh, and the missing folder case. Their assertions stay as they are. `shareStartsChooserWithFileProviderUri` reads `getNextStartedActivity` from `act`. Because `act` is now the real activity, that should still catch the chooser, as long as the fragment starts it through its host.

What the tests should pin down after this change: launching the real activity with WhatsApp installed shows the three tabs with their lists. The default style is one column with text buttons. The grid menu action switches a live list to two columns with icon buttons, with no relaunch needed.